The settings screen opens its shared preferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the private mode by its name, so the call explains itself and stays clear if touched later.

In onCreate of the Preferences activity, I fetch the shared preferences through getApplicationContext().getSharedPreferences("JediLightsaberPref", 0). The literal 0 is only understandable because of the comment above it saying mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment. Android already exposes the constant on Context, so I will pass Context.MODE_PRIVATE and import android.content.Context. Its value is the same 0, so the file opened, its access mode and everything the activity does with preferences and editor stay the same.

I am keeping the comment's other half, the warning that the file name must equal DBManager.DB_NAME, because that coupling is still real and the constant does not express it. I am deliberately not changing the "JediLightsaberPref" literal here. Other places probably open the same file with a literal 0 too and may deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond confirming that preferences still load and save as before.